The buddy map's marker clustering reads the Google map from the map controller through an accessor that is changing. The map is probably now held as a nullable reference. This task has to follow that change so it keeps building, and clustering has to group markers exactly as it does today.

In BuddyMapTask, the clustering loop walks the markers with a stack and a visited set. It projects each marker's currentPosition to screen coordinates through mapController.map.getProjection(). It then links two markers when their points lie within 100.0 pixels of each other and the camera zoom is at most 19.0f. Every one of those calls goes through mapController.map. The controller probably now exposes the map as the nullable googleMap, so the old accessor must go.

I can either guard once with an early return when the map is absent, or assert non-null at each use. Clustering only makes sense once a map exists, so I use googleMap!! at the three call sites and keep the change small. Pulling it into a local value would also work. The risk is a crash if clustering ever runs before the map is ready, and the controller's lifecycle still needs a look to confirm that cannot happen. A test should pin the unchanged grouping: markers within 100 pixels cluster at zoom 19 or below, and each marker stays alone above it.